The batch occupied-farmland check upload (bacthCheckZYGD.do) records the checker's id and name from whatever userId and userName the caller sends with the request. The recorded checker should always be the logged-in user behind the request's token, so the check records show who actually ran each check.

Right now bacthCheckZYGD takes userId and userName as plain request parameters and passes them straight to gdbhService.bacthCheckZYGD along with the uploaded file. Nothing ties those values to the session, so the checker stored on each row can be any name. The request already carries a token, so I'll drop both parameters and get the user with SysUserUtil.getSysUser(request), then pass user.getId() and user.getUsername() to the service. The service signature stays the same.

This .do path probably goes through the login interceptor, which would mean getSysUser never returns null here. That still needs a check. If it does return null, the call on user throws, and the existing catch turns that into a failure response instead of writing an unknown checker. Clients that still send userId and userName will have those values ignored. The GdbhZygdTest call should stop sending the two params, keep only the access_token header, and then read a stored row back through getModelById. That row's f_check_user_name should be the token user's username ("operator").